The API request classes describe themselves through members whose names are inconsistent from one class to the next. Some use getter-style functions, others use properties, and the names don't match what the request layer actually asks for. I want every request, including this operators list request, to implement one shared, consistently named contract. That way the dispatcher treats them all uniformly, and new requests are easy to write correctly.

Today this operators request overrides multiParams, httpHeaders, isRetryable, syncType, getParams, chatSendUser, isAsync, isJsonBody, getUrl and isMultipart. The request contract is being renamed to multiValueParams, headers, shouldRefreshSession, type, params, requester, isCacheable, isLogged, url and isSendingAllowed. Once that happens, every implementer has to follow, or it no longer compiles. This class is one of several near-identical list requests; participants, banned users, muted users and users change the same way. A message-by-id request that currently uses properties moves some of its members to the function form too. I'm keeping the function-override style because most implementers already use it, rather than converting all of them to properties.

The bodies stay exactly as they are. Auth is still required. Headers and multi-value params stay empty. The type stays SyncType.DEFAULT. The requester stays null. The url returns the stored field. The booleans keep their current values: true, true, true, false. params still builds a LinkedHashMap, and a null token still goes out as an empty string so the key is always present. A test should pin down the parameter order and the empty-token case. It should also check that each renamed member returns the same value it did before. Stale comments that still mention getParams need a look.